Sharing with no text and no bitmap set still falls into the image path. It writes a share.png file and opens the share chooser with an image that may be missing or stale. When there is nothing to share, no chooser should open at all.

Right now the share method in UmShareManager checks whether `text` is non-empty. If it is, the method sends plain text. Otherwise it always goes down the image path: it picks the external cache dir or falls back to the cache dir, writes "share.png" inside a try block, attaches the file as EXTRA_STREAM with type image/png, and starts the chooser. That branch assumes `mBitmap` is present. If it is null, writing the file probably fails or throws inside the try, and we still hand the user a chooser pointing at a file that may be empty or left over from an earlier share.

I'll make the image branch require `mBitmap != null`. When there is neither text nor a bitmap, I'll return early so `startActivity` is never reached. Guarding this in one place keeps every caller safe without each one having to check first. The callers that set the bitmap still need a look, to confirm they set it before sharing. A test should cover three cases: empty text with a null bitmap starts no activity, a bitmap alone still shares an image, and non-empty text still takes priority.